In a presentation, when the Edit Points (bezier) bar is shown for the first time from the toolbar context menu, it does not stick. After switching to another document and back, the bar should still be showing and its menu entry should still be checked. When the toolbar state is saved, the bar should be recorded as visible. Today a user's explicit choice to show a bar can be lost, which is confusing and undermines trust in the customization.

The test suite already covers toggling toolbars through the toolbar menu, but not a bar whose visibility is first decided by the user rather than by context. The Edit Points bar in a presentation is a contextual bar. Showing it the first time through chooseInToolbarMenu probably only flips the live bar. No persistent per-editor state is created for it, so when the active editor changes and the state is reapplied, the bar falls back to its contextual default. The same missing entry would also keep saveMomento from writing it as visible. The fix belongs in the toolbar state handling, where EditorToolbarState and ToolbarStateManager record user choices. The rule is that a menu-driven show creates or updates the stored entry instead of depending on one that already exists. That work happens in files other than this test.

In PreferencesTest I pin this down with a new test. It opens a presentation and chooses Edit Points in the toolbar menu. It waits for bezierbar, activates the original view, then reactivates the presentation. It then asserts the bar is shown and the first matching menu entry is selected. Next it calls saveMomento and reads CustomizeState.xml from the Activator state location, expecting presentation.bezier with visible="true". That is why IOException, Files and Activator are needed. Cleanup turns the bar back off, and the finally block closes the document, so later tests start clean.